On the coupon goods screen, opened from a coupon in the coupon centre or my coupons, the goods in a freshly loaded batch do not reliably show as they should, including after searching by name. Each batch's goods should appear correctly, whether or not it is the last page.

Today, the code that fills the list from a batch adds one ItemGoodsScarchVModel per model to the adapter. After that it handles the last-page case: a batch shorter than 20 goods gets a "no more" footer and load-more is switched off. Then pageHelper.nextPage() runs. Only after all of that does it call adapter.notifyItemRangeChanged(adapter.size() - models.size, models.size). If the footer step probably adds an item to the adapter, adapter.size() has already grown by then. The range is off by one: it skips the first new goods item and covers the footer instead. Short final batches, such as search results, are the ones that hit this.

I'll move the notify call to straight after the add loop, while adapter.size() still ends with the new goods. I prefer this to adjusting the offset arithmetic, which would need to know whether a footer was added. An empty batch gives a zero-length range, which should be harmless before the empty state takes over. A test should open the coupon goods screen, expect the store's goods to appear and goods from other stores to stay absent, then search by name and expect only the match.